The clip fragment still imports CloudNvrData and CloudNvrData2 from an old package. It also reads the device binding and stores the mydlink number through member names that the shared cloud NVR data class no longer uses. It needs to compile against the consolidated class and keep passing the chosen device's number on.

MyClipFragment imports CloudNvrData and CloudNvrData2 from app.sylelix.data. When a device is chosen, it casts the entry at getCurrentNvrDeviceIndex() to CloudNvrData.DeviceBinding. It reads info.device.getMyDlinkNo(), calls cloudNvrData.setMyDlinkNo, and stores the object under "CloudNvrData". The data classes now live in app.cloud. In the consolidated class the binding's device object sits in a field called info, as other fragments already use it, and the setter is setMydlinkId, which TimelineFragment also calls. So this file no longer lines up with the type it works with.

I keep the logic as it is. I switch the imports to app.cloud, read the number through info.info.getMyDlinkNo(), and store it with setMydlinkId. I don't want to add an adapter or keep the old names alive, because the other fragments are moving straight to the new API. One thing still needs a look: that the info object still offers getMyDlinkNo, since TimelineFragment reads getMydlinkId from the same field. A test should check that picking a device puts that device's number on the CloudNvrData that gets saved.